The auction room view has three related bugs. Chat bubbles can crash the room when a message arrives before the owner seat has any user loaded. Expressions sent from a seat start slightly off-centre horizontally on the avatar. After the owner seat switches to a different view, tapping the owner seat does nothing. All three should behave correctly.

In showChatBubble the owner branch reads ownerView.getUserInfo().uid directly. The comment there assumes ownerView already holds user data, but the later switch code says outright that ownerView may point at a view with no data yet. A chat message arriving in that window throws a NullPointerException. I add a null check on getUserInfo() inside the same condition so the owner branch is skipped when no data is present. I prefer that to returning early, because the rest of the method probably still has to route the message to the other seats. In the expression start calculation the x coordinate subtracts resource.getHeight()/2, while the matching y term and the setEnd math follow the same centring pattern. Using getHeight for x only works for square images, so x should use resource.getWidth()/2.

Where ownerView is reassigned and refreshOwnerAndSeats() runs, the new view probably never gets a click handler. That would explain why tapping it does nothing. I attach onOwnerClick through ClickUtils.setOnClick right after the refresh. A test should cover three things: a chat message sent while the owner has no user info must not crash, a non-square expression must start centred, and tapping the owner seat after a switch must call onOwnerClick.